Doctor and patient passwords are written to the database exactly as entered, and logins compare against that raw text. Stored passwords should be kept as one-way salted hashes instead, while sign-in with the correct email and password keeps working for both doctors and patients.

Right now the doctor insert writes `escape(newDoctor.getPassword())` straight into the row. `isRegistered` checks the login by matching `email` AND `password` in the WHERE clause. The patient handler works the same way. I'll hash with bcrypt at cost 12 on insert. A salted hash can't be compared inside SQL, so `isRegistered` has to select only by email. It then reads the `password` column and verifies the supplied password in Java. An unknown email still returns false because `next()` fails first. Rows saved earlier as raw text would no longer verify, so existing data probably needs a look.

`DoctorTableHandlerTest` currently asserts that the stored password equals "secret". That no longer holds, so it should instead assert that bcrypt verifies "secret" against the stored value. `PatientTableHandlerTest` gets the same adjustment.